The composable lambda classes in app.ui, such as SizedLambda and its siblings, refer to the Compose runtime through opaque names like `L.p_2` for the composer and `L.d_2.U` for the changed-flags helper. That makes the recomposition code hard to read, review, and keep in line with the runtime API. The same work should use the real Compose runtime types and functions, with behaviour left unchanged.

In SizedLambda.invoke, the first argument is cast to `L.p_2` and passed on as the composer. Each of the three tag branches builds its mask with `L.d_2.U(... | 1)` and then calls one of `DateFormats.textRow`, `textBlock` or `iconRow`. The cast and the helper are plainly the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, because they occupy exactly the spot where a restart lambda passes its composer and updated changed bits. I am going to use those real names, import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and leave every argument and every `| 1` as it is.

A local alias or wrapper would only add another hop. The same pattern appears in FontLambda, RecordHandler, PressHandler, ToggleHandler and other lambda classes, so they all need the same edit. The callee signatures in DateFormats and CravingScreens probably still take `L.p_2`, and those need a look so they accept `Composer`. `F0.L_2` in the default branch is a separate unclear type, and I am leaving it untouched. A test should check that each tag still reaches the right DateFormats function with the same mask.